Our dialogs clear their window background with a bare integer zero, so the code reads as if the colour were unknown or a placeholder. We want every dialog, starting with the filter and category panels in ManufactureRecordActivity, to say plainly that its window background is transparent. The look on screen must stay exactly the same, and the many dialogs across the app should follow one readable convention.

In ManufactureRecordActivity, selectDialog and categoryDialog both use the EndDialog style and gravity END. Each one sets its window background to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the behaviour is already right. The trouble is only how it reads: a reader has to know that 0 means transparent black. The same pattern turns up in ApproveListActivity, PlanProductListActivity2, MeterListActivity, SignListActivity and probably other screens, so I want to fix it everywhere in one pass.

android.graphics.Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. I prefer it to a new project-wide helper or a shared drawable, which would touch more code for no gain, and to a colour resource, which would need a Context lookup. Each file that makes the switch needs the Color import. A test only needs to confirm that these dialogs still draw with a transparent window background. I still need to search for any remaining ColorDrawable(0) calls in files I haven't touched yet.